MainActivity never actually receives its settings store, call manager and backup repository. The startup hook only marks the activity as injected, and the injector writes to field names that probably don't match MainActivity's declarations. These dependencies must be set before the activity uses them.

Today the callback in Hilt_MainActivity only flips `injected` to true, so nothing ever reaches MainActivity's fields. The `if (!injected)` guard is already in place, so a repeated callback will not cause a second injection. ActivityInjector's branch for MainActivity assigns `settingsStore`, `callManager` and `backupRepository`. MainActivity probably declares its fields as `syncScheduler`, `analyticsHelper` and `notificationHelper` instead, so the injector needs to write to those names. I'll keep the casts and the provider choices (`provider0`, `provider5`, `provider7`) as they are, since the comment ties them to ids 0, 1 and 6.

The other route would be renaming MainActivity's fields. I prefer to change only the injector, because other code probably reads the existing names. The hook then needs to call `ActivityInjector(this, 0).a(it)`. I still need to check that the declared types of those fields accept SettingsStore, CallManager and BackupRepository. A test should start MainActivity and confirm that all three fields are non-null and hold the instances from those providers.